The ringtone-picker dialog code and a JSON helper in this activity carry leftover statements whose results are discarded, such as fetching the asset manager and throwing it away, plus a pointless temporary. These are noise for readers and linters. The cleanup should remove them without changing behaviour.

Inside the dialog setup, after the canle and sure views are fetched, the code calls getResources().getAssets() and ignores what it returns. That has no effect the dialog depends on, so it can go. The helper that builds a pretty-printing Gson stores gson.toJson(object) in a local json and returns it on the next line, so I can return the call directly. I am leaving new MediaPlayer().release() in place because it is already a single compact statement, and removing it is a separate decision.

The same kind of dead statement exists elsewhere: an unused AssetManager local and its import in XinJianXbActivity, and discarded getText().toString() calls after getData() in RiChangDaKaActivity. I'll tidy those together. No test case targets this. The check is that the project compiles and the dialog's ringtone selection and the JSON output are unchanged.